The Compose layout code in the profile screen, and in several cards and list items across the app, sets Column and Row arrangements through opaque static fields like `D.m_2.c`, `D.m_2.a` and `D.m_2.g`. Nobody reading these calls can tell whether a column is top-aligned or a row is start-aligned or spaced apart. Readers should see the standard Compose arrangement names instead, and each layout must look exactly as it does now.

In `ProfileComposable.restContent`, the outer column's measure policy comes from `D.y_2.a` with `D.m_2.c` as the vertical arrangement. The first-step row and a later row both pass `D.m_2.a` to `D.D0_2.b`. From how they are used, `D.m_2.c` acts as the column's top arrangement and `D.m_2.a` as the row's start arrangement. The other card files do the same with `D.m_2.g` where space-between is clearly meant. The cause is only readability. The unclear holder object hides which arrangement is picked, and the same three fields are repeated across many files.

I'll import `androidx.compose.foundation.layout.Arrangement` and use `Arrangement.Top`, `Arrangement.Start` and, in the other files, `Arrangement.SpaceBetween`. These are the public, self-describing values, so each call site shows its intent. I could wrap `D.m_2` in a local alias, but that would still hide the meaning behind a second name. It is better to fix one arrangement reference at a time and leave the nearby `D.y_2.a`, `D.D0_2.b` and `l0.b_2` alignment calls and the `$changed` ints (0, 48) alone, so nothing else moves. The risk is a wrong mapping. If `D.m_2.c` were not Top, the layout would change without any error. So I'll check that each field resolves to the same object as the named constant before swapping. A screenshot or layout test of the profile screen and the cards should confirm that child positions are unchanged.